The free-version billing class, Fee_Free, no longer compiles. It still refers to the SIM card, pay item and purchase-position types by dollar-sign names. Those types are now nested inside DeviceInfo, ItemPayInfo and Fee. Fee_Free must build and keep overriding Fee's pay method.

Fee_Free imports DeviceInfo$Simcard and names it in its constructor, and names ItemPayInfo$PayItem and Fee$PositionType in its pay override. It is unclear why the code uses those dollar forms. Fee now declares PositionType as a nested enum and its abstract pay takes ItemPayInfo.PayItem and PositionType. ItemPayInfo declares PayItem as a nested static class. The dollar names don't resolve to either, so the class fails to compile, and @Override can't match the abstract method. Simcard is probably nested in DeviceInfo the same way, since Fee's simcard field is typed DeviceInfo.Simcard.

I could import each nested type on its own. Instead I import DeviceInfo and use qualified names like DeviceInfo.Simcard and Fee.PositionType, because Fee_None, NullFee and PayFailedReporter are being changed the same way. The override's parameter types must match Fee's abstract pay exactly. The method body still needs a look for any leftover dollar-form type. No behaviour changes here. The check that matters is that the project compiles and that Fee.pay(activity, payCode, cb, positionType) still reaches Fee_Free's override.